The Dagger factories and the component refer to opaque names such as e_2.d, c_2.b and d_2 in place of the standard Dagger and Gson types. That makes the provider code hard to read and to check. It should use the readable library types so the wiring is clear.

In this factory, provideWriteUseCase wraps the module's provideWriteUseCase(repo) result in e_2.d, imported from dagger.internal. The name says nothing about what the call does. Its position, around a module @Provides result, matches the null check that Dagger's Preconditions performs, so I plan to call Preconditions.checkNotNullFromProvides and import Preconditions. Keeping an alias or a local wrapper would leave readers guessing, so I use the library names directly.

The same pattern appears in other places, and they need the same treatment so nothing still refers to the old names. WriteApiFactory and WriteRemoteDataFactory wrap their results the same way. WriteInteractorFactory uses d_2 for Gson in its fields, create and provideWriteInteractor. DaggerAppComponent uses c_2.b for DoubleCheck.provider, e_2.b for Preconditions.checkNotNull in the builder setters, and okhttp3.a_2 for OkHttpClient.

The @Nullable Gson parameter should stay nullable. A test should confirm that the component still builds and that a module returning null fails fast in get().